When the map fails to load, the location screen crashes, because it touches the map before checking that the map exists. Also, when a new list of nearby places is shown, markers from the previous list stay on the map, so users see stale pins mixed with current results. The screen should survive a missing map, and only the current list's markers should appear.

Right now the map setup gets googleMap from the MapFragment and calls setMyLocationEnabled(true) on it before the null check. Later it calls setOnMyLocationChangeListener outside that same guard. getMap() can return null, for example when Play services is not ready, and either call then throws. Adding a second null check would be redundant. The simpler fix is to move both calls inside the existing `if (googleMap != null)` block, so all map work happens only when a map is present. The listener body is empty, so where it sits changes nothing else.

In the method that rebuilds latLngList from MapAboveLocationList, the code resets IslocationFoundNearest but never clears markers. I'll call googleMap.clear() at the same point, so the markers, like the flag, describe only the list being shown. That method probably runs only when the map exists, but I still need to check its callers for a null map. A test should confirm that a null map no longer crashes the screen, and that showing a second list leaves only that list's markers.